In the flip tool, a reader can switch a brochure from side by side to top to bottom through the mode dialog, but cannot reliably switch back: the side-by-side choice may not be offered. Readers should be able to move freely between the two layouts. Ordinary brochures should not be treated as video brochures, and the flip tool test should prove the round trip the way a real tap would.

The current test swipes a page, opens the mode dialog, clicks the vertical radio button, saves, and checks that the view's mode is VERTICAL and that both pages share a left edge. It never returns to side by side. It also calls performClick directly, which probably runs the click handler even on a disabled button, so the test could pass while a real user's tap does nothing. The likely cause is that openBrochure passes a literal true into loadBrochure's allowVideo slot. That marks every brochure as video-enabled, and the dialog probably greys out layouts that a video brochure does not allow. Passing autoPlayVideo in both slots, rather than true, keeps video tied to the configuration's FlipToolAutoPlay and leaves the disallowDialog slot as it is.

For the test, I'll wrap the dialog steps in a small local helper that takes a radio id. Before clicking, it asserts that the button is enabled, with a "mode not offered" message, so that a disabled mode fails loudly instead of being clicked through. I then pick vertical, keep the existing layout assertions, pick horizontal, and assert that the mode is HORIZONTAL. I'll rename the test to describe the round trip.